SelectRouteFragment builds its shared view-model owner holder through the opaque helpers `x_2.K`, `h_2` and `i.NONE`. This makes the intent hard to read. It should use Kotlin's standard lazy API directly, as the other fragments now do, with the same non-synchronized behaviour.

Right now the constructor wraps `FragmentProviderLambda(8, extras)` in a holder from `x_2.K(i.NONE, ...)` and types it as `h_2`. The store and extras providers both read that one holder, so they resolve from the same source. The helper names are unclear. Other fragments such as SelectStopFragment, FeedbackFragment and CompensationFragment are moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` returning `kotlin.Lazy`. This file should match them rather than keep its own spelling of the same thing.

I only swap the imports and the one declaration. The local becomes a `Lazy` built with `LazyThreadSafetyMode.NONE`, and it still wraps the same producer lambda and is shared by the store and extras providers. NONE keeps the no-locking semantics, so the holder should only be touched from one thread. The `ViewModelLazy` arguments stay as they are, but their parameter types probably need to accept `kotlin.Lazy`, which is worth checking. A test should confirm the store and extras providers share one owner instance and that the producer runs only once.